Our Robolectric play-through tests can only tap widgets that are reachable through public fields. The buttons inside dialogs and the settings panel (OK, cancel, the settings and exit buttons) are private, so tests skip the tap and call handlers such as `onConfirm` directly. That leaves the real tap path untested.

Tests that start the game also have no store to talk to, because nothing answers the in-app billing bind request under Robolectric.

The test driver should let a test tap any button a player can see, and should be able to provide a test store before the game starts. Menu and match flows can then be covered end to end.

Right now `Play.tap(b_2)` taps the centre of an actor, computed from `f`, `h_2`, `g_2` and `b()`. That works for public arrays like `menuScreen.playerButtons`. The dialogs and the settings panel keep their buttons in private fields, though. `MatchTest` therefore confirms the quit dialog by calling `gameScreen.onConfirm(quitDialog)`, which never checks that the OK button sits where the player would touch it or that its listener is wired. The new `MenuTest` needs the tutorial and rate dialogs tapped the same way, and `MatchTest` the won and quit dialogs, so this has to be solved once in the driver.

I could widen those fields in the game code, but that spreads test-only visibility across dialog classes. Instead I'll give `Play` a static `field(owner, name)` that reads a declared field by reflection, private ones included. Buttons may be declared in a shared base dialog class rather than the concrete one, so it walks up the superclass chain. A missing name or an access failure throws `AssertionError`, so a typo fails the test loudly instead of returning null. A `tap(owner, fieldName)` overload casts the result to `b_2` and reuses the existing centre-tap.

Starting the activity probably makes the game bind to the billing service. Under Robolectric nothing resolves that intent, so store-related code has nothing to talk to. I'll add a static `registerStore()` that creates a `StandInStore`. It registers a `ResolveInfo` for the bind intent on the shadow package manager, and tells the shadow application to hand that store back for the matching component on `bindService`. The intent has to match what the game sends, action and package both, or the bind goes unanswered. The call must also happen before launch, since the bind probably happens during startup, and I'll say so in its doc comment.

Tests should pin down the flows through real taps. In `MatchTest`, tapping the won dialog's OK returns to the menu. The exit button and the back key both open the quit dialog. Cancel keeps the match screen, and OK leaves for the menu. In `MenuTest`, the tutorial dialog shows only on first start, and the rate dialog's OK starts an `ACTION_VIEW` intent to the store link.